The home graph has no destination for the in-app browser. Every route that should open it fails to resolve: the navigation action, the pop-up's result action, the generated graph direction, and deep links through NavWrapperActivity. The browser should open as a home-graph screen and receive its bundle.

Today createHomeNavGraph builds one fragment destination for each screen in the build and wires an action ID to each of them. The last one is videoTrimming. InAppBrowserFragment exists, but the graph never registers it. Several callers point at it: NavigationActions.inAppBrowserAction, the pop-up's inAppBrowserResultAction, and NavGraphDirections.actionInAppBrowser. None of these land anywhere, so the browser cannot be reached. The fragment now reads its input through InAppBrowserFragmentArgs as a single parcelable named "bundle", an InAppBrowserBundle. So the destination must declare exactly that argument name, with a ParcelableType of that class. I register the fragment under Destinations.inAppBrowser. I could give each of the three action IDs its own block, but pointing all of them at the one destination in a loop keeps things compact. It differs from how videoTrimming maps its action, in a block of its own.

A test should open NavWrapperActivity with Destinations.inAppBrowser and the args' toBundle(). It should then check that the web view loads the site's own page with the notification-status header. It should also check that a link to another locale is handed off to an outside activity instead of loading in the web view. The fragment's imports and arg accessors probably need adjusting at the same time.